Comments in the attendance history adapter refer to a method called f(), which does not exist under that name. Readers cannot find where context and service get assigned. The comments should name the real lifecycle method so the null-context failure during early binding makes sense.

The class comment on AttendanceHistoryAdapter2 says context and service stay unset until the first row view is created "in f()". The comment above the null check on this.context in the bind path says the same. The assignment actually happens in onCreateViewHolder, so "f()" sends a reader looking for a method they will not find. The behaviour is right: context is read, and the code throws if it is null, meaning a bind before any view holder exists fails. Only the wording is misleading.

I am changing just the two comments to say onCreateViewHolder and leaving the logic alone. Other files have the same kind of stale reference. EventAdapter's userId comment points at f(), and ActionClickListener names JoinOrganizationAction although it builds a HandInRequestAction. I am fixing those alongside this one. No test applies, since no behaviour changes.